CollapsingGridBinding2 reads a primary text style from whatever style object it gets. CardStyleResolver has no such accessor, so that binding cannot use it. It should get the title style, which is what BoxLayout, AuthorLayout and SearchResultCell return as their primary style.

CardStyleResolver already offers fallback accessors that the bindings read on any style. getSubtitleStyle and getSecondaryTextStyle both forward to getBodyTextStyle. getTitleTextStyle resolves from ThemeColorKey.TITLE_FONT and TITLE_TEXT_COLOR. Nothing answers getPrimaryTextStyle, and CollapsingGridBinding2 asks for it. I'll add a one-line accessor that returns getTitleTextStyle(). It follows the pattern of the neighbouring forwarders, and its doc comment names the styles it matches.

I could give it its own resolveTextStyle call with separate keys, but that would invent theme keys nobody defines. It would also let primary and title drift apart, when the known styles treat them as the same. Forwarding keeps one place for title resolution, so any override of getTitleTextStyle carries through. The other bindings in this change move to renamed fields and getters, such as progressVisible, errorBanner and getEmptyTitle, so I should check CollapsingGridBinding2 compiles against this name. A test should check that getPrimaryTextStyle equals getTitleTextStyle for the same theme.